Rounded tag backgrounds render wrongly in two cases. Gradient fills don't span the tag's drawn rectangle, so the colors come out shifted. Stroke-only tags with no fill color draw their outline in white instead of the stroke color. Both should render as configured.

When both gradientStart and gradientEnd are set (not -1), the code builds a LinearGradient from start to bounds.right. But the shape being filled is the rounded rect at bounds. If bounds.left differs from start, for example because of padding or margin applied to the rectangle, the gradient is offset from the tag. Anchoring it at bounds.left makes the gradient run exactly across the drawn rect. It is probably worth checking whether other uses of start should also be bounds-relative.

In the solid-color branch, the paint always takes fillColor. For a STROKE-style tag where fillColor is left at -1 (unset, which equals opaque white), the outline comes out white. I'll use strokeColor when style is STROKE and fillColor is -1. Otherwise fillColor stays as before. As with the gradient, a deliberate white fill can't be told apart from unset. Tests should check the gradient's x range against bounds, and the paint color for a stroke-only tag.